The storage analysis screen has two bugs. Cutting a file and pasting it back into the folder it already sits in gives no error, and the file should stay where it is. Also, going up while a subfolder is still loading can leave that subfolder's entries mixed into the parent's list. Pasting should show a "failed" toast when it fails, and the list should show only the folder being viewed.

The folder-loading AsyncTask adds its entries through addItem into the shared fileItems list. Its post-load Runnable only checks isFinishing() before sorting and showing fileItems. So if I open "big" and press back before that load finishes, both tasks write into the same list, and the later callback shows a mix of the two folders. I'll give each task its own ArrayList, assigned to fileItems in onPreExecute and passed to addItem. The UI callback then only acts when items==fileItems, so a stale load quietly drops its results. I'm choosing this over cancelling the earlier task because background code may not check cancellation, and comparing the list is cheap. The test pauses the AsyncTask executor with PausedExecutorService, clicks "big", presses back, runs everything, and checks that the shares show only the parent's "big" and "small.txt" split.

For paste, PasteTask ignores what copyFolder and the file-copy path return. I'll add a failed flag, set it whenever a copy returns false, and show R.string.failed as a toast. A copy onto itself already returns false because the canonical paths match. A cut must then probably skip deleting the source on failure. The other paste test checks that the toast appears and that an/small.txt still exists.